The comment view holder now uses camelCase names: ivPoint, tvQuestion, ivUserPhoto, tvUserName, userAnswerContent, tvTime, ivComment, tvReply and commentLayout. Its click handlers are now onUserClick, onReply and onCommentClick. It also no longer keeps fields for the content text and the "zk" text. Its view binding still uses the old snake_case fields and the old handler names, so it no longer matches the holder and the list item cannot be built. The binding needs to match the holder again. It must still require every view the layout is expected to contain.

Right now the binding's constructor writes into fields like target.iv_point, target.tv_question, target.iv_user_photo and target.ll_comment. Its listeners call target.ivUserPhotoClick, target.tvReplyClick and target.llCommentClick. unbind nulls the same snake_case fields, and it also nulls tv_content and tv_zk. The holder has probably moved to the camelCase names and the on-prefixed handlers, with the row layout exposed as commentLayout. If so, none of those references resolve anymore. The mismatch is in naming, not behaviour, so the fix is to point every reference at the new member. I still need to check the holder to confirm each name.

The one structural difference is the content text and the "zk" text. The holder no longer has fields for them. Its bindView only looks them up. I could drop those two views from the binding entirely. But then the binding would stop insisting that R.id.tv_content and R.id.tv_zk exist as TextViews. A layout regression would then surface later, as a null inside bindView, instead of at bind time. I'd rather keep the required lookup through Utils.findRequiredViewAsType and discard the result. I'll describe them as "view 'tvContent'" and "view 'tvZk'" rather than "field", because there is no field to name. Adding the fields back to the holder just to keep the binding unchanged would undo its cleanup, so I won't do that.

The error description strings must change along with the assignments. They are what a developer reads when a required view is missing or has the wrong type. Messages naming 'iv_user_photo' or 'll_comment' would point at members that no longer exist. For the clickable views, the message names both the field and the method. For example, "field 'ivUserPhoto' and method 'onUserClick'" and "field 'commentLayout' and method 'onCommentClick'". The resource ids stay as they are, because the layout is not changing.

A few things stay the same, and I want to keep them that way. user_answer_content is still cast to ExpandTextView, so a layout that declares something else still throws IllegalStateException. Each clickable view is still found once, cast for its field, and stored in viewIvUserPhoto, viewTvReply or viewLlComment. The listeners are still DebouncingOnClickListener instances wrapped in the NBSActionInstrumentation enter/exit calls. The debounce is shared across views, so a reply tap right after a photo tap is still dropped. I'm not touching that here. In unbind, the guard against a repeated unbind and the nulling of this.target stay put. The three setOnClickListener(null) calls that follow are also unchanged. Only the list of fields being nulled shrinks: it loses the two that no longer exist, and the rest are renamed.

I also need to keep the comments beside these lines accurate. The note about iv_user_photo should name onUserClick. The note about tv_reply should name onReply. A short note should explain why tv_content and tv_zk are looked up but not stored.

For tests, I'd bind a holder against the real item layout. Then I'd check that each camelCase field is non-null and of the expected type. I'd also check that clicks on the photo, the reply text and the row reach onUserClick, onReply and onCommentClick. After unbind, every field should be null, and a second unbind should still throw. Against a layout missing tv_zk, binding should fail with a message that mentions 'tvZk'. Against a layout where user_answer_content is a plain TextView, the ExpandTextView cast should still fail.